The constructor of ExpandableFormViewModel derives nine state streams (name, email, password, confirm, phone, terms, error, visibility, progress) from its backing viewModel field. Each one casts that field to androidx.lifecycle.V_2, a type whose meaning is unclear and which does not match what the mapping helper expects, so the class does not build cleanly against the lifecycle library. The derived states should be typed against the real lifecycle observable type, so the form's bindings compile and keep mapping the shared source into per-field state as they do today.

The constructor assigns viewModel a new androidx.lifecycle.a0_2 and then builds every derived state with androidx.lifecycle.u0_2.r. It passes the source, cast to androidx.lifecycle.V_2, and a mapper: a Utils(4, this) instance for nameState and StateMappers constants for the other eight. The source is only ever fed to u0_2.r, which probably is the lifecycle map transformation and so takes a LiveData. The V_2 cast is the problem. It is unclear what that name refers to inside androidx.lifecycle. A class called V_2 elsewhere in the project is a coroutine marker object with kind and symbol fields, not an observable. A cast to it either fails to resolve or picks an overload that is not meant. Related bindings are moving from similarly unclear lifecycle names to the library's real ones, for example AppBarBinding.z0 taking LifecycleOwner. This class should follow the same pattern.

The fix is to cast to androidx.lifecycle.LiveData in all nine calls and leave the rest of each call alone. I'm keeping the explicit cast and not dropping it. If a0_2 has more than one supertype that u0_2.r could accept, the cast decides which overload is chosen, and LiveData states the intent plainly. Changing the field's declared type is a wider edit. I'd rather not make it before checking every other use of viewModel. I still need to confirm that a0_2 really is a LiveData subtype. Otherwise the cast only moves the failure from compile time to a ClassCastException at construction.

An edge case is the comment above the calls. The Utils mapper gets this before the later state fields are assigned. That ordering stays as it is, because only the cast type changes, so the mapper must still avoid touching those fields while the object is being built. The StateMappers constants and the order of the assignments stay the same.

A test should construct ExpandableFormViewModel and check two things. First, all nine state fields are non-null. Second, a value posted to viewModel reaches at least nameState and one StateMappers-derived state through its mapper. Beyond that, I should search for any other casts to the unclear lifecycle names in neighbouring bindings.